The country/gender filter bottom sheet and the forgot-password screen that opens it no longer build. Their calls are out of step with the current filter model factory, the colour lookup helper and the SMS-code and reset-password view models. The reset action should still return the sheet to an all-genders state with the header removed, the country list should keep its divider colour, and the forgot-password country picker should keep working.

The sheet's reset handler calls `FilterOptionalUIModel.init` with `GenderType.All`, then a named `removeHead = true`, then three positional values: null, null and false. That mix only works while `removeHead` sits in exactly the second slot. The factory's parameter list has changed, so the call no longer lines up. I will name the arguments that matter: gender `All`, the gender-filter feature switched off, and `removeHead = true`. The remaining values then come from the factory's defaults, and the call stays correct if parameters move again. I still need to check that those defaults (country, etc.) equal what the old trailing values meant.

The three colour lookups for `select_country_list_bg` call `getColorCompat` as an extension on `Resources`. The helper now takes the resources as its first argument, so the sticky-header decoration and the linear divider both need the plain function form. The same factory change hits `ForgetPswActivity`: it now passes `removeHead = true` where it used `needCountry`. That screen also sets the dialog's `delegate` property instead of calling a setter, and it reads the view models through their accessor methods, including `getSmsCode` for sending the code.

A test should check two things. Resetting yields a model with `GenderType.All`, the gender filter disabled and the head removed. Opening the picker from the forgot-password screen still shows the country list.